The binding class for the list-with-icon layout only exposes its root view. Callers can neither inflate the layout through it nor wrap an already inflated view, so they look up child views by hand. It should offer the standard inflate and bind factories.

ListWithIconBinding holds a ConstraintLayout root, an AppCompatImageView and a RecyclerView. Right now it only has a constructor and getRoot, so whoever builds it has to inflate the layout and look up the children themselves. The other binding classes in this package have the same gap, and I am filling it the same way in each so adapters and fragments can use one idiom. I'll add an inflate that takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates R.layout.list_with_icon with attach false and only calls parent.addView when the flag is set, then hands the view to bind.

bind casts the root to ConstraintLayout and fetches R.id.icon_image and R.id.recycler_view through Views.required. It has to pass them in the constructor's order: root, image, then recycler. A missing id should fail right there instead of leaving a null field. One edge case: attachToParent set with a null parent will throw, which matches the other bindings. A test should inflate the layout and confirm that both children resolve and that the root is attached only when asked.